Several test classes (update checks, lock hours, lock password) reach the settings screen by calling a helper that lives inside the settings test class. That couples unrelated tests to one test class. The shared way of getting a logged-in user onto the settings screen should be available to every test without borrowing from a sibling test class.

Today the update test calls SettingsTest.openSettings() in three places. That static helper marks seed user 1001 as logged in on MyApplication (login flag, user id, phone 18612345678, user type). It then starts Whd_Activity, clicks title_right and follows to MoreSet_Activity. LockHoursTest and LockPasswordTest use it the same way. Every one of them extends AppTest, so the natural home for the helper is the shared base class. It can then sit next to the other seed-user setup (USERS, loggedIn, logIn, openMain, home) and be called without a class prefix.

In this file, each SettingsTest.openSettings() becomes a plain openSettings() call. The method moves out of SettingsTest, which also drops its Whd_Activity import. It needs to be rebuilt in AppTest with the same behaviour, probably as loggedIn(USERS[0]) followed by the tab click. user type stays true because 1001 is the Unicom user. No assertions change. The three update tests should still pass unchanged, which shows the helper still lands on the same logged-in settings screen.